The loading status values (LOADING, DATA_READY) sit in a separate type with an unclear, dollar-sign name, OnDataLoadingEvent$Status, apart from the event that carries them. I want the status to belong to OnDataLoadingEvent itself, so every subscriber and publisher refers to it in the normal way.

Right now this test's subscriber, onSpotCollectionLoadingEvent, sets loaded once any event reports OnDataLoadingEvent$Status.DATA_READY, and it imports that type on its own. The dollar sign is legal in a Java identifier, but it looks like a nested class while being a separate top-level type, which confuses readers and tools. The cleanest fix is to declare Status as a public enum nested inside OnDataLoadingEvent, with the same two constants, LOADING and DATA_READY. Then the constructor and getStatus use that type. Callers import only OnDataLoadingEvent and write OnDataLoadingEvent.Status.

Once the old type goes away, every user has to change with it, or the build breaks. That means the OnSpotCollectionLoadingEvent constructor, SpotCollectionLoaderFragment, which posts LOADING and then DATA_READY, SpotBrowserFragment, ZoneSpotsActivityTest and this launcher. Other places probably still need a look. The |= update in this file stays the same in meaning, so the check should still confirm that loaded becomes true only once a DATA_READY event arrives.